In CaptureModeNames, the parameter of flagsToString is a bare `i`. That says nothing about what the method takes, and the method is already documented as decoding a capture-mode bitmask. A descriptive name would make its uses read more clearly. Behavior must stay exactly as documented.

flagsToString takes an int and checks three bits. It checks 4 for IMAGE_CAPTURE, then 1 for PREVIEW, then 2 for VIDEO_CAPTURE. Each set bit adds its name to a list, which is joined with "|". The doc comment already calls the argument a set of bits, but the parameter is just `i`, so the signature hides that. Renaming it to `flags` matches the comment and how the method is used. This fits a wider cleanup that gives parameters like `str`, `z` and `obj` meaningful names.

This is a pure rename, so the only risk is missing a reference. I change all three bit tests together, and no other use of `i` appears in the lines I am touching. The method stays public and static, and callers pass the value by position, so nothing else should need to change. Checking outputs pins it down: 5 gives "IMAGE_CAPTURE|PREVIEW", 0 gives an empty string, and 7 gives all three names in the fixed order.